The order list adapter and the related order, coupon and course adapters refer to layouts, strings and icons by raw integer IDs. These numbers say nothing about which resource they mean. They break silently when the resource table is regenerated and are hard to review. Each reference should name its resource symbolically, with behaviour unchanged.

In OrderListAdapter the constructor registers view types 0 and 1 with bare numbers for their layouts. In convert, the status text for cases 4 and 5 comes from getString on other bare numbers. These literals are tied to one build's generated resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. I am replacing them with the matching R.layout and R.string symbols: item_order_list and item_order_list_footer for the two view types, and order_detail_comment and order_detail_refunding for the status labels. A comment next to the value would only document the number, not keep it correct.

The type numbers 0 and 1 must still match the beans' getItemType and the cases in convert, so I leave those as they are. The same cleanup belongs in the sibling adapters: SubOrderAdapter, CourseItemAdapter, OrderItemAdapter, OrderDetailAdapter and CouponAdapter. Any other remaining literals still need a search. I need to confirm each name resolves to the resource the number pointed at. A rendering check of both order list row types and the status-4 and status-5 labels should show the same layouts and texts as before.